The standings screen has dead code. In both loops that build a group, each matching Standing's group teams are read into a local variable that is never used. Similar leftovers exist across the app's adapters and fragments. The goal is to remove this clutter and the lint warnings it causes, while keeping the standings display exactly as it is.

In StandingFragment there are two loops over standingList. Each one keeps a Standing when its main group id equals the trimmed mainGroup and its league id equals selectedLeague. Inside both branches, current.getGroup_teams() is assigned to a local `gro` that nothing reads, and then current is added to group. Presumably the getter is a plain field accessor with no side effects. If so, deleting the assignment leaves the filtering and the contents of group unchanged. I'll keep the condition exactly as written, including which side is trimmed, because the comment there documents that matching rule.

The same cleanup fits the adapters and GameScoreFragment: unused score strings, team ids, news ids, an empty loop, and redundant date parsing. Each removal should only delete values nobody reads. A test should check that for a given mainGroup with surrounding whitespace and a given selectedLeague, group still holds the same Standings in the same order.